The push registration wiring is typed against the common PreferencesService abstraction. Other bindings, such as the consent controller's factory, are moving to the concrete PreferencesServiceImpl. Push registration should take the same concrete preferences service, so both resolve one consistent binding and the graph stays coherent.

Right now PushModule_ProvidePushRegistrationServiceFactory takes a Provider<PreferencesService> from at.is24.mobile.common.services, next to the API client and push token providers, and builds a PushRegistrationServiceImpl from them. The consent factory is getting a Provider<PreferencesServiceImpl> from at.is24.mobile.android.data.preferences. So the concrete class is probably what the graph now binds directly. I switch this factory's preferences provider and its import to PreferencesServiceImpl so both modules ask for the same type.

The smaller change would be to keep the interface here and bind it to the impl somewhere. But that leaves two ways to reach the same object, and I would rather have one. PushRegistrationServiceImpl's constructor still needs to accept the concrete type, or a supertype of it. I have to check that, and also the module's provider method, whose signature must match this factory. A test should build the factory with a real PreferencesServiceImpl and check that get() returns a working registration service.